The header view's setup code uses leftover, meaningless names that make it hard to follow. The two colours passed to the button highlight filter are called color1 and color2, which hides which one multiplies and which one adds. The three popup menu entries are called addAction, accAction and upAction, though they stand for "Single SMS", "Bulk SMS" and "Group SMS". The popup that opens from the send button is just mQuickAction. Please give these locals names that say what they are, so the header is easier to read and maintain. Behaviour must stay exactly the same.

In the header's constructor, four buttons (btnSend, btnGroups, btnBalance, btnLogout) get a LightingColorFilter built from two local ints, 0x66666666 and 0x77777777. LightingColorFilter's first argument is the multiply colour and its second is the add colour, so naming them color1 and color2 throws that meaning away. Then three ActionItems are built with the titles "Single SMS", "Bulk SMS" and "Group SMS", and their names (addAction, accAction, upAction) have nothing to do with those titles. They are added in that order to a QuickAction called mQuickAction. The send button's click listener shows it and sets anim style 3.

Nothing here is broken. The names are simply misleading, and the "m" prefix on mQuickAction suggests a field when it is really a final local captured by the anonymous listeners. So I'll rename only: multiplyColor and addColor for the filter arguments, singleAction, bulkAction and groupAction to match the titles, and sendMessageAction for the popup, since it belongs to btnSend. I could pull the duplicated filter setup into a helper or loop over the buttons, but that changes structure, and I want this to be a pure, easy-to-review rename.

The order of addActionItem calls must stay single, bulk, group. The onItemClick(int pos) handler probably switches on position, so reordering would send taps to the wrong screen. Colour values, titles, drawables and the setAnimStyle(3) call all stay as they are. Every use of mQuickAction has to move to the new name, including the one inside btnSend's onClick and the setOnActionItemClickListener call. The variable must stay final because the inner class captures it. I should also check the rest of the constructor, between the listener and the send-button handler, for any other reference to the old names. Other files changing at the same time may do similar cleanup, but this file only needs to compile on its own.

There is hardly any behaviour to test. A compile check and a quick manual run should confirm it: the buttons still look tinted, and tapping send still opens a popup with the three entries in the same order. Each entry should lead where it did before.